Across the app, every lookup of a view by id, whether in activities, fragments, adapters or the ad banner setup, wraps the result in an explicit cast to the widget type, such as (TextView) or (Toolbar). With the generic findViewById available in the current SDK these casts are redundant. They clutter the code and trigger lint warnings. I'd like these lookups cleaned up throughout so the code reads plainly, without changing behaviour.

In this MainActivity, onCreate looks up the toolbar and the bottom navigation bar. onCreateOptionsMenu looks up the search text and close button inside the SearchView. disableShiftMode looks up the largeLabel and smallLabel TextViews in each menu item. Every one of these casts the result explicitly. Because findViewById is generic, the type can be inferred from the variable it is assigned to, so the casts add nothing. The same pattern appears in the other MainActivity, both DetailActivity classes, RecyclerAdapter, QuizFragment, WordListFragment and AdManager. I want to clean them all the same way for consistency. findViewWithTag in QuizFragment is also generic, so it gets the same treatment.

Dropping the cast is the whole fix. I keep the declared types on locals and fields and don't switch to var or change any types, so every call still resolves to the same widget class. Casts that are not on view lookups stay as they are: the SearchView cast on getActionView, the LinearLayoutManager cast on getLayoutManager, the ToggleButton cast on itemView, and the Word cast on the serializable extra. None of those are generic. Runtime behaviour stays the same. A wrong view type fails with a ClassCastException at the assignment either way, and a missing id still gives null and a later NullPointerException. This only works if compileSdk is high enough to have the generic signature, which is probably already true, but I'll confirm it in the build config.

There is no new behaviour to test. A clean compile and the app launching, with the toolbar, bottom menu, search view and detail screens working as before, is what to confirm. Lint should stop reporting redundant casts.